Screens that send the user back to MainActivity pass the tab choice as a raw "selectIndex" string key and bare numbers such as 0 or 1. The key and the tab values should be defined in one shared place, so senders, MainActivity and tests cannot drift apart.

Several places build an intent for MainActivity and put "selectIndex" with a literal 0 or 1. PersonActivity, CancellationActivity, PaymentResultActivity and InformationPersenter use 0 after logout, cancellation or going home. The web-view screens handling "agenturl" (CommonTecentWebX5HtmlActivity, AccountFlowActivity, MyProfitActivity) use 1. One comment in PersonActivity even warns that the key must match what MainActivity reads. That warning is the weakness: a typo or a renumbered tab breaks navigation with no compile-time signal. I will reference MainActivity's public SELECT_INDEX key and its TAG_INDEX_ONE and TAG_INDEX_TWO tab constants at every site. That comment then becomes redundant. I still need to confirm the constants hold the key and values these senders currently pass, so behaviour stays the same.

The tests in SessionTest and OrderTest currently assert 0 under the literal key. They should assert against the same constants. Both sign-out and account cancellation should still land on the first tab, and so should the back-home path after payment. If a tab index or the key changes later, the tests follow the source instead of hard-coding a stale number.